When the database backup is run from the command prompt, the process always exits with status 1, whether the backup worked or not. Scripts and schedulers that call it cannot tell success from failure. Some failures also leave no exit message behind: a database connection that cannot be made, an unexpected exception during the backup, and individual tables that fail when a full dump falls back to a per-table backup. The wanted outcome is exit status 0 when the backup is actually executed and 1 otherwise. Every failure path should leave a clear failure message.

Right now `main` validates the arguments, calls `initProcess`, and then calls `System.exit(1)` no matter what happened. The comment above that call even says so. The only outcome the class exposes is through `getBackupStatus()` and `exitMessage`, and `main` never looks at either. My fix is to start with a local exit status of 1. I set it to 0 only when `inputValidation` passes, `initProcess` runs, and `getBackupStatus()` returns "EXECUTED". A missing AppManager home or failed validation then still exits with 1, as it does today.

Reading the status is only correct if every failure path leaves evidence behind. Several do not. In `initProcess`, when no connection can be made, the code just prints a log line. The generic `Exception` catch only prints the stack trace, while the `DBException` branch does copy `getExitMessage()`. The MSSQL dump method has the same gap: when `checkForAppManagerDBStatus()` is false, it does nothing at all. I add a "Failed :: ..." exit message in each of these places, using the same prefix as the existing messages. The status computation probably keys off that state, but I still need to check how `getBackupStatus()` derives "EXECUTED" to confirm these messages actually flip it.

The per-table fallback has two further problems. When the full dump fails in an offline command-prompt run, `zipFileName` becomes "tables" but `dumpType` stays "dumpDB". Anything later that branches on `dumpType` would still treat the run as a full dump, so I set `dumpType` to "tables" there too. `backupFolderName` deliberately keeps "dumpDB" so the table files land in the folder that already exists. I also update the comment to say that both the zip name and the dump type change.

Separately, a table whose backup returns a non-zero exit code is only logged as skipped. I record its name in `failedTables` so the overall result can reflect partial failure. The table backups may run concurrently, so I add to that collection under a `synchronized` block on it. A table whose returned properties are null keeps `exitCode` at -1, so it also counts as failed.

The same class appears in other copies in the project, and those need the identical exit-status and exit-message handling; I should keep them consistent. Tests should pin down five things. Exit status is 0 only when the status is "EXECUTED". A missing home path or invalid arguments still give 1. A connection failure in both the main path and the MSSQL path sets the connection-failure message. An unexpected exception sets a "Failed :: Exception occur in backup process" message. After a fallback, `dumpType` is "tables" and any table that returned a non-zero exit code appears in `failedTables`.